In the Piece class, the field named state2 and its setter setMoveState say nothing about what they control. The value actually holds back a piece's autonomous roaming: while it is nonzero the piece does not pick random moves, and a negative value holds indefinitely. Rename them so readers of Piece, its subclasses and the script rules can see that purpose.

Right now Piece keeps an int called state2, cleared to 0 in the constructor and reset to 0 in the interrupt path when it is positive. chooseMove returns early when it is nonzero, and the movement check returns false when it is nonzero. In Monster2 the tick counts a positive value down each step. A value of -1 lets the monster engage an undetected hero, and random wandering only happens when the value is 0. The script opcode in Rules sets -1 or 0, and the follower logic sets 0 after walking the follower to the hero. So the value is a roam hold: positive means a timed hold, negative means hold until cleared. I'm calling it roamHold, with setRoamHold as the setter.

This is a pure rename and the behaviour must not change. The comparisons (> 0, != 0, == -1) stay exactly as they are. Every reader and writer has to move together: the Rules call sites, the Monster2 decrement and checks, and probably other Piece subclasses that still need a look. A compile check is the main guard here. An existing scripted hold or follower scenario should behave the same as before.